In the topic list page, the helpers that open the publish/category menu have names that don't say what they do. The one that waits for the menu anchor to be attached is called loadWhenReady, which suggests it loads data. The one that actually opens the menu is called showInform. Anyone reading the page, the login-change callback, or the publish button handler has to dig into both bodies to see that they open the publish category menu. Please rename them so each name describes that behaviour. Nothing the page does should change.

Right now the page calls loadData() and then loadWhenReady(). The comment there says the menu anchor may still be detached, so the call may only schedule a retry. loadWhenReady checks gameInform and isClosed(). If the anchor view found through MainPane.getPaneLayout() with ViewIds.mainPaneAnchor has no window token, it posts a message to refreshHandler with a 500 ms delay and returns. Otherwise it calls showInform(gameInform). showInform checks SnsLoginHelper.ensureLoggedIn and then opens CategoryMenuHelper.showCategoryMenu at that anchor. The publish button calls showInform(false) directly, and onLoginChanged calls loadWhenReady when a user is present and gameInform is true.

The trouble is only in the names. "loadWhenReady" sits right next to loadData, so a reader can easily take it for a second data load. "showInform" hides the fact that it opens the publish category menu. The Javadoc on both methods already talks about the menu and the anchor, so the names are the part that is out of step. I'll rename showInform to showPublishMenu and loadWhenReady to showPublishMenuWhenReady. The pair then reads as one action plus its deferred form. I'm keeping the boolean parameter name gameInform on showPublishMenu, because it matches the field and the Javadoc that says gameInform gets cleared once a category is chosen. Renaming the field or changing the polling is out of scope. This should be a pure rename.

Every caller has to move together: the call after loadData, the handler's handleMessage, onLoginChanged, and the publishButton branch in onClick. The Javadoc on refreshHandler mentions loadWhenReady by name, so it needs updating too, or it will point at a method that no longer exists. Both methods are private. Even so, I still need to search the rest of the project for the old names in comments, reflection or string references. A compile break would catch any direct call I miss.

None of this changes behaviour. The 500 ms retry stays, the early return on isClosed() stays, and the login check stays, so existing tests should still pass unchanged. If any test is worth writing, it should confirm that the publish button still opens the category menu when logged in, and that with gameInform set and the anchor not yet attached, the menu appears only after the anchor gets a window token.